The test base class can only simulate a short tap on a view. IotTest wants a long press to edit a text widget, so it builds its own touch events by hand. The tests need one shared way to press a view for any given length of time.

Today the base class's tap helper sends ACTION_DOWN and then, straight away, an ACTION_UP stamped 50 ms later. After that it idles 100 ms. The looper never runs between the two events. A long-press handler that waits on a real delay therefore never fires, and that is why IotTest copies the MotionEvent code inline with an idle(1100) between down and up. I'll replace tap with press(view, millis). It sends the down event, idles for millis so that any posted long-press callback can run, then sends the up event stamped t + millis and keeps the trailing idle(100).

Adding a second helper next to tap would have been the other option. Folding both into one method keeps a single path, and a normal tap just becomes press(view, 50). The callers in IotTest, LanBoardTest, BluetoothBoardTest and EmulatorTest switch over, and IotTest's inline events collapse to press(text, 1100). Once that is done, IotTest's SystemClock and MotionEvent imports can go. The tests should show that a 50 ms press still toggles the switch and that a 1100 ms press still opens the value editor.